Our recycler adapters call the base template adapter's holder factory under different names, some createItemViewHolder and some createHolder, and most treat their data as raw, untyped lists. This adapter, which holds the chosen activities, should follow the single factory name and declare its item type as CircleActive.

Right now SendCircleActiveAdapter extends the raw TempletRecyclerViewAdapter. Its onCreateViewHolder hands off to its own createItemViewHolder override, which inflates item_send_circle_active_list and wraps the result in a SendItemVH along with the tag. The base adapter is being moved to a single factory method, createTempletHolder, and is gaining a type parameter. Once that happens, the old override either no longer overrides anything or stops compiling. So here I rename the override, point onCreateViewHolder at the new name, and parameterize the superclass with CircleActive. The body stays the same, so inflation and holder construction do not change.

A raw constructor parameter (ArrayList data) is still there. I am leaving it as is for now because a typed list could break callers. Other adapters get the same rename, and probably every other subclass of the base also needs checking, since a missed override would silently stop being called. A test should confirm that onCreateViewHolder still returns a SendItemVH, and that removing rows still leaves getIds returning the ids of the remaining activities.